Three rough edges in the buyer's orders area need fixing and covering with tests. Leaving the refund-progress screen, by its title back button or the system back key, opens the orders list but leaves the progress screen in the back stack. If every order tab starts reloading and the user closes the orders screen before the server answers, those late answers should be ignored quietly. And if a buyer confirms receipt on two orders in quick succession, before the list redraws, each confirmation should remove its own row. Both orders should end up in the to-evaluate tab.

Today `TuikuanzhongActivity` handles its title back button by starting `OrderActivity`, and nothing else. Its `onBackPressed` deliberately skips super and also just starts `OrderActivity`, as its own comment says. The progress screen never finishes. Every visit to a refund's progress therefore leaves a dead screen under the orders list, and pressing back from the list lands on it again. I still want back to go to `OrderActivity` rather than to whatever sat below, because the list must show the new return status. So I keep the explicit start and call `finish()` right after it in both places, instead of falling back to super. The comment on `onBackPressed` needs rewording to match. In the existing refund test, I click `R.id.title_back` on the first progress screen and call `onBackPressed` on the second, and assert `isFinishing()` both times.

The second problem is in the orders screen's tab fragments. Posting a `SwithMessage` with code 200, position 4 and zero set makes every tab request its list again. If the activity is paused, stopped and destroyed before the answers arrive, the callbacks probably still reach into the views or adapters of fragments that are gone, and that throws when the looper delivers them. The fix probably belongs in the fragments' response handling: a reply for a fragment that is no longer attached should be dropped. The exact guard still needs a look at each fragment. For the test, I build `OrderActivity` through an `ActivityController` and wait until both the all-orders and to-evaluate tabs have loaded. Then I post the reload, destroy the screen and `settle()`. Passing without an exception is the whole assertion.

The third problem is about rows. Confirming receipt from the all-orders tab sends a request, and the callback removes a row when the answer comes back. I suspect the callback removes by a position remembered in shared state, or captured at click time. If a second confirmation is sent before the first answer redraws the list, the first answer removes the wrong row or shifts indexes under the second. The callback should act on the order it was sent for, not on a position that may since have gone stale.

Pinning that down takes careful timing. Row 0 is the newer order, since the list shows newest first. I click it, then wait off the main looper until the server has set `newer.status` to "3". A short `answered` helper does this: it polls a `BooleanSupplier`, then sleeps 300 ms so the reply is queued but not yet handled. Then I click row 1, still the older order because nothing has been redrawn, and wait the same way for `older.status`. Only then does `waitFor` run the looper. I expect exactly two rows in the to-evaluate tab.

The edge I care about is that the second click happens while the first response is pending and undelivered. That is why `answered` must not pump the looper. `StoreTest` changes alongside this work, but it is separate from these order fixes.